On units and buildings, the method that reads a building's type is called getPosition, and the matching setter is an overload of setPosition. The real position methods share that name: setPosition takes a vector, and getPosition2 reads the vector position. In the base editor screen this makes it easy to mix up type and location. Ghost walls call setPosition twice in a row with different meanings. Reviewers cannot tell at a glance what each call does. The type accessor and its setter should have names that say they deal with building type. Behaviour must not change anywhere.

In the editor screen, a unit's BuildingType is read through getPosition() and written through setPosition(BuildingType). Building coordinates go through setPosition(Vector3) and getPosition2(). Some blocks use both meanings. In placeWallGhosts, a ghost wall first calls setPosition(baseBuilding.getPosition()), which copies the type. It then calls setPosition(ghostWallPosition), which sets the location. The drop handler calls world.findNearbyPlacement(b.getPosition(), b.getSize(), savedPosition) and then oldSelected.setPosition(savedPosition). The code only works because Java picks the overload from the argument type. If someone passes the wrong argument, it still compiles or quietly means something else, and nothing in the name warns the reader.

The cause is the naming alone. The logic that counts WATER2 buildings, fills buildingCounts, matches tray pieces by type and level, and picks selection sounds is all correct. It just reads as if it compares positions. So I want a pure rename. The type getter becomes getBuildingType() and the type setter becomes setBuildingType(BuildingType). The vector setPosition and getPosition2 keep their current meaning. I considered leaving the overload and adding comments at the call sites. I rejected that because the overload is exactly what lets a type and a vector share one call. Separate names make the compiler reject a misplaced argument.

Every place in this screen that means "type" moves to the new names. That covers the WATER2 counts when the layout loads, the new-building and generated-water setup, and the buildingCounts map outside walls. It covers the save path that fills AddedBuilding.buildingType, and the drop logic with its isWall, type and count checks. It also covers the water refresh after placing or dragging, the wall drag sound, the invalid-position popup text, and the selection-sound switch with its isDefenseTowerNoCenter fallback. Finally it covers the two-pass tray search, hasBuildingOfType, the ghost-wall placement check, and the split of tray items into walls and other buildings. Calls that really deal with location stay as they are: oldSelected.setPosition(savedPosition), ghostWall.setPosition(ghostWallPosition) and getPosition2(). Other odd names such as setCurrentTick for the id, setFormation for the level, and isDisabled returning the level are unclear. Changing them is a separate job, so I leave them untouched.

The rename has to reach every caller in the project, not just this screen. GameActions builds its upgrade-cost slot, discounted wall upgrade and per-type option switches from the type. BaseEffect uses it for transparency of flagged buildings, effect selection, fortified labels and water/wall warnings. KeepBoostManager uses it for its per-type counts and its town-center checks. Each of these moves to the new accessor in the same change. The declaration on the unit class and any subclasses, such as Building2, still needs a look to confirm nothing overrides the old type-returning getPosition. Switch statements on the type keep compiling because the return type stays BuildingType.

For edge cases, ghost walls should still get id 0, stay flagged, and have their type copied before their location. Save must still skip them, and the order of the two setter calls must not change. findBuilding's exact match on type plus isDisabled, with its fallback to type only, should still return the same piece. The WATER and WATER2 paths must still call refreshEntity, placeEntityAlignedWater and clearTileRefs under the same conditions.

A test should pin the behaviour down rather than the names. It should load a layout into the editor and check the counts of WATER2 and non-wall buildings. It should save and confirm that each AddedBuilding carries the right buildingType and level. It should select a wall piece and check that the ghosts carry the base wall's type at the neighbouring positions. It should also check that dropping a wall while the tray holds more of that type picks up another wall, and that other types clear the dragged building.